The composable classes in this package are typed against project-local function interfaces named SuspendFunction3, ThunkFunction and FourArgFunction instead of Kotlin's standard function types. Plain lambdas and Compose helpers that expect Kotlin's function types cannot be passed to them directly. ReferralComposable and its callback casts should use the standard kotlin.jvm.functions types so they interoperate cleanly.

ReferralComposable implements SuspendFunction3, although its three-argument invoke is an ordinary synchronous composable body, not a suspend function. Its callbacks are cast to ThunkFunction before they go to CatalogScreenKt.offerBanner and, in the icon row, to androidx.compose.foundation.b.b. These local names are unclear. They hide that the callers are simply Kotlin's Function3 and Function0. Keeping them means every consumer sees a non-standard type. I am moving to the real kotlin.jvm.functions types rather than keeping the local interfaces and adding adapters. Adapters would add wrappers and allocations on a recomposition path for no gain.

The change has to land across the related classes together: ReferralBannerContent, PreviewScreenContent (its fields and constructor too) and ComposableLambda2, which becomes Function4. Otherwise the casts will fail at runtime. ReferralBannerContent also swaps its unit value for Unit.INSTANCE. ReferralComposable's invoke needs a check that it still returns Unit correctly. offerBanner's signature in CatalogScreenKt probably has to accept Function0 as well. A test should render the referral card and confirm that tapping the offer banner and the icon fires the remembered callbacks without a ClassCastException.